On the wrong-questions screen, the group header rows come out with the wrong text, usually empty. Group header items carry their label, not a name, so reading the name leaves the header blank. Each header should show its group's label so users can tell the groups apart.

ErrorPracticeAdapter extends BaseSectionQuickAdapter over ErrorPracticeBean. In convertHead it writes item.getName() into R.id.tv_head. For section header entries, the group's label is probably kept in the section's header field, and getName is probably only set on the practice rows. If so, every header shows nothing or an unrelated value. The fix is to read item.header, the field the section base class provides for headers, instead of adding a new getter or copying the label into name when the list is built. I also want the class comment to say that headers carry their label in header and have no name. The convert method for the practice rows stays as it is.

I still need to check how the list is built from the response, to confirm header beans are made with the label as header. A test should open the wrong-questions screen with at least two groups and check that each group's tv_head shows that group's label, above the practices that belong to it.